Every ticket printer backend picks how to print each line by switching on bare numbers 0 to 4 for text, column, QR code, image and barcode lines. Anyone reading or changing these switches has to remember which number is which, and a mix-up would silently print a line wrong. The line types should be named in the code.

Today the per-line switch in this printer class uses integer literals. Case 0 casts to SimpleLineBean, 1 to ColumnLineBean, 2 to QrcodeBean, 4 to BarCodeBean and 3 to TicketImageBean. The cases also sit out of numeric order, so 4 comes before 3. That makes the mapping easy to misread. The ESC, BLE and Sunmi backends repeat the same magic numbers. I want every case to use a named constant on TicketPrintBean instead: SIMPLE_LINE_BEAN, COLUMN_LINE_BEAN, QRCODE_BEAN, IMAGE_BEAN and BARCODE_BEAN.

The constants have to be compile-time static finals for a switch to accept them, and their values must match what each bean's getType() returns now. Otherwise lines would quietly fall through unprinted. I'd also like the bean classes to return these same constants, but that still needs a look. Behaviour shouldn't change at all: each case keeps its cast and body, including the left-aligned padded column text and the image null check. So the main thing a test should pin down is that each bean type still reaches its own branch.